The retry loop that fetches the custom theme list logs a failed attempt through the old throwable-logging helper. The other gateway retry loops are moving to the project's standard error-logging helper. This one should follow, so failed attempts here are reported the same way as everywhere else.

In fetchCustomThemeList the catch block rethrows CancellationException so cancellation ends the loop. It then logs the throwable with logThrowable { t }, turns it into a response with fromThrowable, casts that to ApiResponse<List<CustomThemeModel?>?> and keeps apiError. Only the logging call is out of line. I'm replacing it with logError from the same ext_fun package, still passing the throwable in a lambda, and swapping the import to match. The other retry helpers (ranking detail, gift list, black list, short URL and so on) are switched to logError too, so the logging helper stays uniform.

Nothing else changes. Cancellation still propagates, and the response and apiError assignments are untouched. I should confirm that logError has an overload that takes a lambda returning a Throwable, not just a String, because some callers pass e.toString() and others pass the throwable itself. A test should pin that a non-cancellation failure is logged through logError and still yields the apiError result, and that a CancellationException is rethrown without being logged.